The settings getters in the Android user-settings class each read a value from shared preferences into a local variable and then return that variable on the next line. The extra locals add nothing, and some have misleading names: getLastMaxBallNumber stores its value in a variable called lastBallsToDraw. This is part of a wider cleanup that also removes needless short casts in the lottery fragment. The getters should return the stored value directly. Behaviour must not change: keys, default values and return types all stay the same.

Every getter here follows the same pattern. It calls sharedPrefs.getInt or getBoolean with a key and a default, puts the result in a local, and returns the local. The defaults are 0 for LAST_OPENED_TAB, 6 for LAST_BALLS_TO_DRAW, 49 for LAST_MAX_BALL_NUMBER, 1 for LAST_BALLS_TO_DRAW_2, false for LAST_FROM_ZERO, 42 for LAST_MAX_BALL_NUMBER_2 and 1 for SETTINGS_VERSION. The locals do no work. Worse, getLastMaxBallNumber and getLastMaxBallNumber2 name theirs lastBallsToDraw, which misleads anyone reading them. So the problem is readability, not correctness. The fragment is getting the same treatment: its (short) casts around spinner positions and ball counts are being dropped.

I could rename the locals instead of removing them. That would fix the confusing names but keep the extra step, so returning the getInt or getBoolean call directly is simpler and leaves nothing to misname. I am keeping the comment on getSettingsVersion that explains why its default is 1. That reasoning still applies, because a version that was never stored must still compare as older than SETTINGS_VERSION_NUMBER. I am leaving the setters and the mixed tab and space indentation alone, to keep the change narrow.

There are no edge cases in the behaviour. Each key and default stays exactly as it is, and each getter keeps its int or boolean return type, so callers see nothing different. The one thing to check is that I copy every key–default pair exactly while collapsing the lines, since that is the only place a regression could come from. A small unit test over a fake or mocked SharedPreferences would fix this in place. It should check that each getter returns its stated default on an empty store, and returns a stored value once one is written.